The service holder that implements the bi.zza interface stores most of its collaborators in fields whose names say nothing: a disk-cache settings view, a memory-class supplier, the map model, the tile cache, a renderer supplier and a large-screen flag. Its small helper suppliers also hold their component or owner in fields that are only called zza. That makes the constructor's ordering notes and the accessors hard to follow, and the fields are easily confused with the same-named interface methods. Give these fields descriptive names, with no change in behaviour.

The constructor of zza wires up a set of collaborators and keeps them in fields. Several of those fields share their letters with interface methods: zzf is returned by zzf(), zzh backs zzh(), zzi is returned by zzi(). zzb holds the tile cache that zza() returns, and zzl holds the memory-class supplier that zzk() returns. The inline comments explain the ordering rules. zza_5 must be assigned first because zzc reads it through this, the tile cache needs zzd, zzf and zzk assigned first, and zze needs zzh first. With these names the comments are hard to check, and a reader cannot easily tell a field from a method.

I will rename only the fields whose role the code makes clear. zzd becomes cacheSettings, since zzj exposes cache parameters from zzP() and zzO(). zzl becomes memoryClass, since zzc returns ActivityManager.getMemoryClass(). zzf becomes mapModel, zzb becomes tileCache, zzh becomes renderer because zzg builds and primes a zzbx, and zzi becomes largeScreen because zzf computes an isLarge flag. I leave zzc, zzk, zzg, zze and zzj alone, because I cannot yet name them with confidence, and a wrong name would be worse than an opaque one. The public methods zza() through zzk() keep their names, since they implement bi.zza. zza_5 also keeps its name: it is public and the helpers zzc and zzh read it directly, so renaming it would spread the change further.

One detail in the constructor needs care. A local variable is already called tileCache, and the field gets the same name. Inside the constructor the local shadows the field. The assignment then has to read this.tileCache = tileCache, and the zzj callback registration must keep using the local. That is fine, since it is the same instance. I considered renaming the local to avoid the shadowing. Keeping it reads naturally, though, and the explicit this. makes the intent plain. The ordering comments must now say cacheSettings, mapModel and renderer instead of the old letters, or they will point at nothing. The remark that zzc() builds a fresh zzh probably refers to the zzh helper class rather than the old field, so it stays as is.

The helper classes get the same treatment. Where zzj, zzf and zzg hold the bh.zza component, the field becomes component. Where zzc and zzh hold the owning zza, it becomes services. In zzg, the temporary local that copied the field can go, and the method reference can use this.component::zzC directly. The method reference still binds to the same component and still defers calls to zzC until the renderer uses them, so nothing about timing changes.

Behaviour must not change. Field initialisation order stays the same, zza_5 is still assigned before zzc can be used, and each accessor returns the same object or supplier result as before. The accessor for renderer still goes through the supplier on every call, as its comment says. Any reflection or serialization that reads these private fields by name would notice the change, so I should search the project for that. I expect none.

A test should build a zza from a fake component and check a few things. zza() returns the cache instance that received the zzj callback. zzf() returns the zzam. zzk() yields the memory class from the mocked ActivityManager. zzi() is the same supplier across calls. zzh() still asks the renderer supplier each time it is called. Those checks pin the wiring down independently of field names.